Two splash-screen problems need fixing. First, when the user refuses the required permissions, the "应用授权" dialog appears, but the splash screen still moves on by itself. A "no ad" answer from the start-ad request seems to trigger the same short wait a granted start uses, and then the app leaves the dialog behind. The splash should stay put until the user acts on the dialog. Second, the start-ad impression report should hit the ad's href exactly as the server sends it, query parameters such as the ad id included, so impressions are credited to the right ad.

On a granted start, the splash asks the server for "Starart". If the answer has no ad (code "1", "暂无广告"), it waits about 2 seconds and goes on. When permissions are refused, the authorization dialog opens, and it is not cancelable. But the ad request and its no-ad wait probably still run independently of the permission outcome. So once that wait ends, the splash finishes or navigates away with the dialog still up. The fix is to gate the move-on on the permissions having been granted, rather than only on the ad result or timer. Stopping the timer alone is not enough, because a late ad response could still restart it. The path where the user taps the dialog's submit button and lands in the app-details settings should stay as it is.

For the impression report, the existing test only used an href ending in "/adshow/", so nothing checked that a query string survives. With a real href like ".../adshow?id=8", the request probably reaches a different path or drops the parameters. That depends on how the href is passed to the HTTP layer, which I still need to check. The request should go to the href as given, and the server should receive id as a field.

The tests should pin both behaviours. In the refused-permissions test, I stub "Starart" with the no-ad answer and start the timer. I sleep past the 2-second wait and idle the main looper, then assert the splash is not finishing, before clicking through to settings. In the ad test, I change the href to carry "?id=8", answer "adshow", and assert the awaited request's "id" field is "8". That test already checks the countdown text and that nothing else has started. Related fixes elsewhere in the suite cover search history and reopened filters, but they are separate concerns.